Tidy up the J2ME reader MIDlet's setup and page-rendering code. It contains a dead font assignment that is immediately overwritten, and a redundant copy of the current offset plus a two-step bound calculation. The goal is easier reading with identical rendering behaviour.

In the setup, font is first set to graphics.getFont() and then reassigned on the very next line to a small proportional plain font via Font.getFont. The first call has no effect beyond a wasted lookup, so I can drop it. Graphics.setFont still receives the proportional font, so nothing visible changes.

In the page-building code, xOffNow is just a snapshot of xOffset. Between taking it and the loop, only sText and xBound are touched, so xOffset cannot change in the meantime. I can read xOffset directly and compute xBound as xOffset+xPageLen in a single declaration, keeping the clamp to xFileLen. The loop still runs from xOffset to xBound exclusive. Byte 0 and byte 10 still map to spaces, and the slice and edge behaviour at end of file stay the same. A check should confirm that the first page, a middle page and the last partial page all render the same text as before.